The gateway can only mount components in bulk or add links to a component. Nothing exposes mounting one device component, with its parent chain, on request. A user or another tool that needs a single component in the station has no way to get it, or to learn where it ended up. I want an action that mounts one component by id and returns its slot path ord.

BTeltariaGateway already declares its Niagara actions by annotation. addLinksToComp takes a BInteger component id and returns a BInteger count, and its doAddLinksToComp body delegates to a helper. There is also a mountComponent(int) helper, which probably walks the parent chain and returns a BSoxVirtualComponent. I plan to expose that helper directly as a new action, mountComp. It takes a BInteger id with BInteger.DEFAULT as the default, uses flags 4 like its neighbour, and returns a BOrd. I choose the slot path ord over the component itself because an ord is a stable handle for the caller. Returning the component would tie callers to the virtual component type.

When mountComponent returns null, for example for an unknown id or a failed parent chain, doMountComp returns null rather than throwing, and the action's doc says so. The annotation, the Action slot, the invoke wrapper and the do-method all have to agree. A test should mount a nested component, check that the returned ord resolves to it, and check that an invalid id gives null.